The video quality setting uses an enum named CookiesNeededResult. That name says nothing about video quality and misleads anyone who reads the settings, download or test code. Give the type a name that says it is a video quality tier. Behaviour, ordering and stored values must not change.

The enum's own doc comment calls it video quality, best first. Each constant holds the largest height a video may have, as ImageSizeParser reads it from the URL: BEST is Integer.MAX_VALUE, HD is 720 and SD is 480. Each also carries a label resource. Yet the type is called CookiesNeededResult, which sounds like a result of some cookie check. In MediaQualitySettings the field is already called videoTier, so only the type name is wrong. The theme enum has the same problem under the name InvalidLinkResult. It should also become a name that says theme mode, and I'll rename both together.

This is a pure rename. Constants, their order, maxSize and labelRes stay as they are, so saved ordinals and labels keep working. Every reference has to follow. That means the constructor, MediaQualitySettings, SettingsChoiceListener's cast, SettingsClickListener's entries lookups, SettingsRepository's setter, and the imports in SettingsActivityTest and ShareLinkResolverTest. The existing tests, updated to the new names, should still pass unchanged, which pins down that nothing else moved.